In the category video list, each video's JSON fields are stored under item properties whose names have nothing to do with them: the video title is kept as "category", the URL as "date", the view count as "thumbnail". This makes the code hard to follow and easy to break. The item's properties should be named after the data they actually hold, with every screen behaving exactly as it does now.

Right now CategoryVideoFragment fills each item through generic setters. setSubtitle gets category_name, setDate gets video_url, setAuthor gets video_id, setCategory gets video_title, setLink gets video_thumbnail_b, setSource gets video_type and setThumbnail gets total_views. The other list fragments (AllVideos, LatestVideo, MostViewed, VideoList) repeat the same mapping. The readers rely on it too: HomeFragment shows the title from getCategory, parses the view count from getThumbnail, and branches on getSource for "local", "server_url" and "youtube". Comments in those files already have to warn people that the names do not match. I'd rather rename the item's properties after the keys than keep documenting the mismatch. I'm keeping setTitle, setDescription and setImage out of this pass, because they still hold cat_id, video_duration and video_description.

Every populating fragment and every reader has to move to the new accessors together, or a screen ends up reading an empty or wrong field. I need to check the adapters for this. The view count still goes through Integer.parseInt, so it must remain the raw total_views string. The video-type branches have to read the renamed type field. A test should parse a sample JSON object and assert that each getter returns its matching key. It should also check that the view-count text and the thumbnail choice per video type come out unchanged.